The shared-user profile's remove-from-trip helper no longer builds. The shared trip details DAO now names its user parameter `userId` instead of `sharedUserId`, but this helper still passes `sharedUserId`. It needs to compile against the renamed API and keep removing companions, and then the current user, as it does now.

`removeUserFromTripCoroutine` removes the given user's link to the trip. Then, if the current user has an ID, it asks `areOtherSharedUsersOnTrip` whether any companions remain and, if none do, removes the current user's own link too. Every one of these calls passes `sharedUserId =`. The DAO's parameter is now `userId`, matching the renamed `SharedTripDetails` and `SharedUser` fields, so these named arguments no longer resolve. The view model also now calls this helper directly in place of `checkAndRemoveUserFromTrip`, so it has to compile.

The fix is to rename the three named arguments to `userId`. Switching to positional arguments would also compile, but named arguments are safer here because `tripId` and the user id are both strings and could be silently swapped. The logic does not change, including skipping the second step when the current user has no ID. A test should check that the companion is removed, and that the current user is removed only when no other shared users remain on the trip.